New departments, and new organisations too, record the creating user's department ID in their responsible-organisation field (LIABORG) instead of the user's organisation ID. LIABORG should hold the creator's organisation, so that ownership data matches what the field means and org-level lookups stay consistent.

In the add branch of SaveSDeptAction, the audit fields are filled from the session. LIABMAN is set from CURR_USERID, and LIABORG is set from CURR_DEPTID. That value is a department code, not an organisation code, so every new S_DEPT row gets a LIABORG that names a department. The session also carries CURR_ORGID, which is the right source. I'll change only the LIABORG lookup. The log line that prints CURR_USERID and CURR_DEPTID is diagnostic, so it can stay as it is.

SaveSOrgAction has the same mistake in its add branch. It reads session values through getSessionParameter rather than sessionMap, and I'll fix it the same way. Modify branches and other save actions that set LIABORG probably need a look for the same pattern.

A test should add an org and check that S_ORG.LIABORG equals the admin's org (000001). The equivalent check for a new department is worth adding as well. The department save still returns the new DEPTID as its message, and the test depends on that.